Each piece of the blazed armour (helmet, chestplate, leggings, boots) computes the wearer's integer x, y and z position in its per-tick armour handler and then never uses those values. The same dead locals appear in the other armour sets and the dagger projectile. They add clutter and unused-variable warnings, and they do pointless work every tick for every worn piece. The armour should behave exactly as it does now, with the unused position values gone.

In each of the four onArmorTick overrides, three ints, x, y and z, are computed by casting the results of entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Then a HashMap is built with only the wearer under the key "entity" and passed to the procedure. The coordinates never go into that map and nothing else reads them, so they are dead stores that run each tick for every worn piece. The helmet also calls super.onArmorTick before any of this, and the other three pieces do not.

The simplest fix is to delete the three declarations in all four overrides. I am not going to pass the coordinates to the procedure as extra dependencies. The procedure is only given "entity", and if it needs a position it can probably read it from the wearer. Adding keys would change the procedure's contract, which this cleanup should not do. The getters look like plain accessors, so dropping the calls should have no side effects. I should still confirm that once. I also need to check that nothing later in the method bodies refers to x, y or z, or the build will break.

The helmet's super call, the dependency map and the per-piece procedure calls all stay as they are. The same cleanup goes into the Brine, Ether, Penumbra and GlittchEssencee armour and the GlittchDagggerr projectile tick, so the sets stay consistent. A test should confirm that wearing any single piece, and a full set, still runs the procedure once per worn piece per tick, with the wearer under "entity".